The photo-picking request codes are bare numbers repeated across screens: 21 for an album pick, 22 for a camera capture, and 41 for the fault-type picker. Nothing keeps the place that starts a request and the place that handles its result in agreement, and a typo would silently drop the result. Each code should be defined in one named place.

PictureUtil starts the album pick with request code 21 and the camera with 22. The result handlers in UserCenterContentView, InspectionProjectEntryTabView and MaintenanceProjectEntryTabViewV2 each switch on those same literal numbers. The fault-type picker uses 41 in the same way, and the handler screen uses 2003. These are only bound together by the values matching. A reader cannot tell what 21 means without the comment beside it.

I'll put the photo codes and the fault-type code in ConstantUtil as named constants. For 2003 I'll use HandlerActivity.REQ_HANDLER, so the code stays with the activity that owns it. Since the case labels need compile-time constants, these have to be static final ints, and their values must stay 21, 22, 41 and 2003 so that any launch still using a literal keeps working. The screens that don't import ConstantUtil yet will need that import. I should also search the project for any remaining literal 21, 22, 41 or 2003 passed to startActivityForResult. A test should check that an album pick and a camera capture each still reach their branch in UserCenterContentView.